The generated GraphQL type enums, Core_EventPeopleListViewSort among them, implement a marker interface `f` with an unclear name. They also call two-letter helpers for null checks and equality. Because of this, the Apollo runtime and Kotlin code cannot treat them as ordinary Apollo enum values. Kotlin callers also have to go through `Companion` to call `safeValueOf`. I want these enums to be standard Apollo enum values, using the usual Kotlin runtime helpers, so that `Core_EventPeopleListViewSort.safeValueOf(..)` works directly.

Today Core_EventPeopleListViewSort implements `f` from net.pelvevik.androidcolocator.a4. Its `Companion.safeValueOf` null-checks its argument with `j.h(rawValue, "rawValue")`. It then walks `values()` comparing `getRawValue()` with `j.d`, and returns the first match. The `Companion(marker)` constructor takes a `net.pelvevik.androidcolocator.ok.f` parameter whose meaning is unclear; its comment says the argument is unused. None of these types says what it is. Anything that expects Apollo's `EnumValue` or Kotlin's `Intrinsics` cannot accept or read this enum.

I want the enum to implement `com.apollographql.apollo.api.EnumValue`. The null check becomes `Intrinsics.checkNotNullParameter` and the comparison becomes `Intrinsics.areEqual`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Behaviour stays the same: a null argument is rejected, and a match on raw value returns that constant. I also add a public static `safeValueOf` on the enum that delegates to `Companion.safeValueOf`. I keep the companion method rather than replace it, so existing `Companion` callers are unaffected. Java allows the static enum method and the nested instance method to share a name. DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_TagTypeEnum and the other type enums need the same treatment. Anything still referring to `f` or the old helpers probably needs a look too.

A test should check three things. First, `Core_EventPeopleListViewSort.safeValueOf("NAME")` and `Companion.safeValueOf("NAME")` both return `NAME`. Second, an unrecognised string gets the same fallback through both paths. Third, a null argument still throws, and the constants are `EnumValue` instances.